Several mobs have no motion yet. The Pou creature needs an idle loop in which its body squashes and stretches and its eye tilts now and then. Another mob with legs ("labak"), a torso ("test") and two arms ("kar", "kar2") needs a short bobbing, swinging routine. The Pava needs a walk cycle that loops while it moves and a tail display that plays once and returns to rest. Until these exist, the models stay rigid. The new mobs feel unfinished, and the Pava cannot show off its tail.

The animation class is a list of public static final AnimationDefinition constants. Each is built with AnimationDefinition.Builder: a length, then one AnimationChannel per bone and target, each with a run of Keyframes using linear interpolation, then a final build. The last existing definition ends with a single scale keyframe of 1, 1, 1. Nothing here covers the Pou bones "pou" and "szem", the "labak", "test", "kar" and "kar2" bones, or the Pava's "right_leg", "left_leg" and "toll". The new creature registrations probably rely on these names. Any model that tries to animate those bones has no definition to play.

I am keeping the builder style the rest of the class already uses rather than moving keyframes into data files or computing motion in the model's setup method. It keeps every mob's animation in one place, and the model code can call it the same way it calls the existing ones. Two array styles sit side by side. The exported definitions pass explicit Keyframe[] arrays, and the hand-written Pava ones use the varargs form. Both build the same channel, so I won't normalise them. The odd keyframe times such as 2.1676664 or 2.9583435 stay as they are, since they are what the animator placed.

The Pou idle runs 4.5 seconds. Only its scale channel moves, alternating 1, 1, 1 and 1.1, 0.9, 1 every half second, and it ends on the stretched frame even though it starts at rest. The eye rotation holds at zero until 1.625, dips to -5 on z, comes back, rises to 7.5 and settles at zero from about 3.21. The limb routine is 3.0 seconds long. "labak" finishes exactly at 3.0, while "test", "kar" and "kar2" have their last keyframes earlier, at about 2.958 or 2.677. Those channels will probably hold their final pose for the remainder. Neither of these two builders is marked as looping. If a model replays them back to back, the Pou body will snap from stretched to rest and the limbs will jump. Whoever wires them up needs to keep that in mind.

For the Pava I am writing simple placeholder motion. MEGY lasts one second. The legs swing in opposite directions to ±22.5 on the first axis, start and end at zero, and the builder is marked as looping, so there is no seam. FLEX lasts two seconds. "toll" lifts to -22.5 and widens to 1.2, 1.2, 1 by 0.5, holds until 1.5, and is back at rest at 2.0. It is deliberately not looping, because it is a one-off display. The scale calls mix float and double literals, and 1.1F widened to double is a hair off 1.1. That is visually irrelevant.

Other pieces still need a look. The Pou, Pava and limb-mob models have to reference these constants and drive them from animation states, and the Pava entity has to decide when the tail display starts. Those bone names must actually exist in the model hierarchies. A mismatched name probably just leaves that bone still rather than failing loudly.

A test should pin down each definition's length (4.5, 3.0, 1.0, 2.0) and the looping flag: only the walk cycle loops. It should check the channel count per bone and the first and last keyframe values, especially the Pou's stretched final frame and the walk cycle's zero endpoints. It should also assert that every bone name used here resolves to a part in the matching model.